On the personal page, tapping the "Linked accounts" row does not show the linked-account options it should. A logged-in user should reach a page listing the Facebook and Google rows after tapping that row. That is how users see which social accounts are tied to their account. Add a regression test for this flow (B12).

Today PersonalDetailFragment.openProfilePage builds a ProfileFragment and hands it to PersonalActivity.switchFragment. Judging by the complaint, that fragment is the wrong sub-page for the "Linked accounts" row: it does not show the Facebook and Google rows. The activity already has a switchFragment path for sub-pages, so I keep that route and only swap the fragment it opens for PersonalDetailFragment2, which should render the linked-account rows. Once nothing uses the ProfileFragment import, I drop it. I still need to check whether PersonalDetailFragment2 needs arguments or state from the parent, and whether openProfilePage is called from anywhere other than this row.

For the test I add a B12 case to PersonalActivityTest, next to the B07 logout case. It sets AccountStore.INSTANCE.setLoginSteps(100), launches the app, logs in with a phone number, opens "//account/personal" through RouteBuilder and waits for the PersonalActivity. Then it taps "Linked accounts" and asserts that texts(personal) equals exactly Facebook then Google. Comparing the exact list, not using contains, checks both the order and that no old profile content is still on screen. That needs java.util.Arrays.